The alarm list screen now shows its list only once the device types have loaded. The alarm detail test waits on the list texts alone, so it can read the screen before the list view is there and fail at random. It should wait until the list is really present.

In the alarm detail test, the code adds an alarm, opens the installer alarm message list and gets the list activity. It then waits on a single condition: that TestHost.listTexts(list) contains "Arc fault". The list view is now put on screen only after the device types are known. So that wait can run, or pass, against a page that has no rv_content yet. The assertTrue on "Open", "Inverter", "Roof plant" and "INV7", and the pick of "Arc fault", then run against a list that is missing or not yet ready.

I will make the wait require both that list.findViewById(R.id.rv_content) is non-null and that the list texts contain "Arc fault". I'll add a short comment saying why. The inverter detail test's alarm screen needs the same guard, using the rv_content id from the message module. What the test pins down stays the same: the row shows the status, device type, plant name and device name, and tapping it opens the detail.